The membership sync controller is hard to read and review. Most of its fields, its constructor and its method parameters use short, meaningless type names, so the type alone does not say which field is a state holder, which is a map, which is the coroutine scope or which parameter is a callback. The same names appear across the UI code, so the problem is not limited to this class. I want every type the controller touches to have a name that says what it is, with no change in behaviour, so that future work on membership checks and sync is easier to get right.

Today the controller declares its coroutine scope as `ib0`. Its `lock` and `pendingEvents` are `gu3`, and about fifteen state fields are `bq2`, each built through `i41.J(...)` with a starting value. The starting values are null, `Boolean.FALSE`, `PurchaseStage.c` for `stage` and `Integer.valueOf(0)` for `page`. Callbacks come in as `n51` (in `runWhenReady` and `checkMembership`), `c61` (in `launchSync` and `runTask`) and `y51` (in `showCancelDialog`). Equality checks go through `gm1.h`. None of these names says what the thing is, and a reader has to open each type to learn that `bq2` is a mutable state handle or that `n51` is a no-argument lambda.

The cause is only the naming. The logic itself is fine. So the fix is to give these types descriptive names. `ib0` becomes `AppCoroutineScope`, `gu3` becomes `SnapshotStateMap2` and `bq2` becomes `MutableStateHandle`. `i41` becomes `RuntimeShortcuts`, `n51` becomes `NoArgLambda`, `c61` becomes `Invokable2`, `y51` becomes `SingleArgLambda` and `gm1` becomes `KotlinIntrinsicsHelpers`. I considered adding comments beside each field instead. But comments drift, and they do nothing for the many other files that use the same types. Java has no type aliases, and thin wrapper types would add indirection and allocations to the state-holding code. Renaming the types themselves is the one change that fixes every use site at once.

Because the types are renamed and not wrapped, the same names have to be updated everywhere they are used, and that goes beyond this class. The composable files use the lambda, composer and state-factory types too. For example, `PhaseForm` and `pickerPanel` take `n51` callbacks and call `i41.J`, and `u60.a` in those files becomes `ComposerEmptyHolder.a`. A new wheel-items lambda, for instance, should implement `SingleArgLambda` and hold an `AppCoroutineScope`. The controller's public constructor will take `AppCoroutineScope`, and its public fields will be declared with the new names. Every caller that builds the controller or reads those fields needs the same rename, or the project will not compile. Types I am not renaming here, such as `qk`, `nk`, `DrawParams` and `PageFlag`, keep their current names in this class for now.

The edge cases are about keeping behaviour exactly as it is. `RuntimeShortcuts.J` must be the same factory that `i41.J` was, with the same starting values. `KotlinIntrinsicsHelpers.h` must keep the null-tolerant equality that `clearErrorIf` and the pending-event check rely on. The null check on `appState` at the top of the constructor must still come before any field is assigned. `runWhenReady` must still wrap its block in `DispatchTask2(8, this, block)` and pass it to `checkMembership`. `launchSync` must still build a `RequestObserver` and call `CoroutineLauncher.launch` on the same scope with the same arguments.

I also need to keep the renamed names distinct where the old ones were distinct. `zd2` in the composables becomes `MutableValueState`. I should check whether that is the same type as `bq2` before merging anything, and leave them separate unless it is. The same care applies to `SnapshotStateMap2`: the suffix hints at a sibling type, so I should confirm it does not clash with an existing name.

A test should pin the observable behaviour rather than the names. A freshly built controller should have `page` at 0, `stage` at `PurchaseStage.c`, and the boolean flags false. `clearErrorIf` should return false when the message differs and should clear the error only when the message matches. `showCancelDialog` should pass "撤销" as the action label. `runWhenReady` should run its block only when `checkMembership` finds no restriction. Beyond that, a full build of every module that references these types is the main check that no stale name is left.